The sunshine description fragment marks its lifecycle `Bundle` parameters with an annotation named `ae`, whose meaning is unclear. Readers and lint can't tell that `savedInstanceState` may be null. It should use the standard nullability annotation, matching the fragments and activities elsewhere in the app.

Today `SunshineDescriptionFragment` imports `android.support.annotation.ae` and uses it on `savedInstanceState` in both `onCreate` and `onActivityCreated`. The name says nothing about intent. The framework passes null on a first creation, so these parameters are nullable, and the annotation should say so. `Nullable` matches the contract of `Fragment`'s own overrides. The same cleanup is happening across the codebase: `BaseFragment`, `BaseActivity` and several live and IM screens swap the equally unclear `g0` and `f0` for `Nullable` and `NonNull`. This file uses yet another letter for the same role, which makes it easy to miss.

Behaviour does not change, since these annotations only inform tooling. The `android.support.annotation` package is already a dependency, so `Nullable` resolves with no build changes. I should probably look for any other file still importing `ae`. There is little to test beyond a clean compile and lint, plus checking that the fragment still handles a null `savedInstanceState`.